The fragments keep their data-binding object in fields with unclear numbered names such as binding12, binding11, binding13, binding6 and binding2. These names say nothing and make the fragments hard to read and compare. Each field should simply be named binding, with behaviour left unchanged.

In AgencyListFragment the ListFragmentLayoutBinding lives in a field called binding12. initViews assigns it from getBinding(), passes its recyclerview to HomeAdapters.configureRecycledPool, and later sets the adapter on that recyclerview. The numeric suffix carries no meaning, and sibling fragments carry the same kind of field under other numbers. So I rename the field to binding and update its three uses. It is a plain rename with no change in logic. I keep the field as it is and do not switch every use to a local variable or to repeated getBinding() casts. Other fragments read the field outside initViews; TakeClassLogFragment, for example, reads it in its callbacks and in canScrollVertically.

One edge case: the adapter's bindItem parameter is already called dataBinding, so there is no clash here. In TakeClassLogFragment the new field name matches bindItem's binding parameter, which shadows the field inside that method. I need to check that this method body never meant to use the field. I apply the same rename in CourseListFragment, TeacherListFragment, TakeClassLogFragment, AgencyCourseFragment and probably others. A compile, plus a quick check that each list still shows, should be enough.